The move callback classes carry dead code that clutters them and triggers compiler and IDE warnings. There are locals that are fetched and never read, plus casts and literals that add nothing. Clean these up without changing any battle outcome or probability, so the warnings stop and the code is easier to read.

In SetFlagCallback, applyEffects fetches userPokemon from the user's team but only ever works with targetPokemon, which is resolved through getTarget. That local is dead. In getPotentialEffects, the probability for each repetition count is built as 1.0 divided by one plus getMaxReps minus getMinReps, with explicit double casts on both rep values. The leading 1. already makes the addition floating-point, so the casts are noise. Removing them keeps the result the same, because the casts cannot change it. The same pattern shows up in the sibling callbacks: unused caster or victim locals in Trap, the stat-multiplier callbacks, TwoTurn, the non-volatile status callbacks and MultiTurn, plus redundant casts in DoDamageCallback and RandomSwitchCallback. I clean those up alongside this one.

The only risk is behavioural. Dropping an unused getTeam(...).getActivePokemon() call is harmless only if those getters have no side effects. That is probably true, but it is worth a quick look. A test should check that the per-repetition probabilities from getPotentialEffects still sum to 1 and are all equal, including the case where getMinReps equals getMaxReps, which should give a single outcome with probability 1.